When the MuZiWan payment SDK returns any result code other than 1, the plugin reports nothing. The game never learns that the payment failed. Non-success results should be reported as a payment failure with the message "支付失败.", so callers can react. Successful payments should still be reported as before.

Right now the MzwPayCallback in MuZiWanSDKPlugin calls notifyPaySuccess only when code == 1. Every other code is dropped on purpose, as its comment says. So a cancelled or failed MuZiWan payment leaves the game waiting with no outcome. The fix is to add an else branch that calls notifyPayFailed("支付失败.") and to remove the outdated comment. I could map specific codes to different messages, but the callback gives me only the code and the order. A single generic failure keeps this small and matches how the plugin already reports success.

The existing test for an unpaid order then has to change. It used to wait for the pay params of o-2 to gain server pay data. Now it should wait until the failure message is logged and then check that the stored params still belong to o-2. The later steps of that test call pay again with empty or bad data. I need to check that those steps do not log another failure, so the test should also assert that "支付失败." appears exactly once in the log. The test's name should also change to mention the failure report.